The color picker has three related display bugs. Tapping a swatch in the palette or history list does not update the picker's current color and alpha, so the sliders and sample keep showing the old color. The color computed from the byte sliders gets alpha handling the wrong way round: with alpha on, it is built without alpha. And when the rows for every color mode are set up, a mode that is not on screen can change the visible row's label, slider range and position. After the fix, a swatch tap, the alpha setting and mode switching should all show the correct color and the correct slider values.

The adapter's click callback passes the tapped color straight to setAdapter_onClick and does nothing else. The picker's "now" color and alpha are never set from the swatch. I want the callback to call setNotFromUser(true) first, then setInt_now_RGBColor(iColor) and setInt_now_RGBColor_Alpha(iColor >> 24), and only then run the existing handler. Setting the flag first means the programmatic slider updates that follow are not treated as user drags. The seekbar listener already notes that only a real drag clears that flag. One edge case: iColor >> 24 is an arithmetic shift, so any alpha of 0x80 or more comes out negative. I need to check whether setInt_now_RGBColor_Alpha masks its argument. If it doesn't, I should mask the value to 0–255 here.

In the color-building code, the branch that uses Color.rgb from the red, green and blue byte values runs when bAlpha is true. That is inverted, because the alpha case is exactly the one where alpha has to be kept. The fix is to flip the test to !bAlpha, so the rgb branch is used only when there is no alpha. The other branch stays as it is. I still want to check that it really does build the color with alpha.

The per-row setup runs for each mode, yet it unconditionally calls tv_bit_style.setText, sb_value.setMax and sb_value.setProgress. It keys off iModeStyle, while the visible mode is _ColorInfo._iMode. Rows being set up for another mode probably share views with the visible one, so they overwrite its label, range and position. The last mode set up wins. I'll make those three calls only when iModeStyle == _ColorInfo._iMode. The tag and listener still get attached every time, so there is no point of my own code where they are left unset. A test should check three things. A swatch tap leaves the sliders and alpha matching the tapped color, including an alpha above 0x7F. The alpha-enabled path keeps alpha in the computed color. After setup, the visible sliders show the current mode's max and value.